When the article publish screen opens, the saved draft is not restored properly. Its editor is filled by calling a method that creates the topic table and parsing the returned string as JSON. Clearing the draft drops the whole table. The screen should load the stored draft record the same way the user's own topic list does, and clearing should remove only the saved draft entries.

Right now `initEditor` takes a String from `editCache.createTopicTable()` and passes it to `ArticleJsonConverter.fromJson`. A method named for creating a table is being used as a data source. On clear, `clearDraftCache` calls `dropTopicTable()`, which removes the table itself and not the draft rows in it. The user's own topic list reads the draft through `ArticleJsonConverter.fromDbRecord` on a record taken from the request factory. The publish screen should use that same path so both places agree on what the draft is.

I'll switch to `queryArticle()`, which returns a `TopicArticle`, and pass that record to `fromDbRecord`. For clearing, I'll use `deleteArticles()` so the table stays and only its rows go. The existing `dber != null` check still guards the case where no draft exists. I still need to check what `fromDbRecord` does when the record is null. A test should confirm that a saved draft refills the editor, and that after clearing, opening the screen again gives an empty editor without errors.